The model file chooser has several small reliability problems. If the user accepts the dialog with no file selected, the code that collects missing file names can throw because it reads the name of a null file. When the selection changes quickly, the background preview can show a different file from the one that was selected when it started. Previewing job archives and reading an export log from a zip leave the zip files open, which can hold file handles and lock files. The chooser should handle an empty selection quietly, preview the file that was actually chosen, and release every archive it opens.

The chooser currently does four things in a fragile way. After gathering the selected files, it calls getSelectedFile and passes the result to addFileToList. When that returns null, the else branch adds selFile.getName() to missingFileNames. The existing comment already says getSelectedFile may return null when nothing is selected, and in that case addFileToList returns null too, so the name of a null File is read. That is a null pointer. I want the else branch to run only when selFile is not null. With no selection, nothing is reported as missing, and the comment should say so.

The preview pane starts a new "FileModelPreview" thread on every selection change. The run method reads the curFile field when the thread actually runs, not when it was started. If the user moves through files quickly, an earlier thread can see a later curFile. Several threads can then preview the same file, or the check and the later use inside one run can see different values, since curFile is read many times. The simplest fix is to copy curFile into a final local before the anonymous Thread is created and use only that local inside run. Each thread then previews the file it was started for. I am not trying to cancel stale threads or order them here. An older thread can still finish after a newer one and paint its result last, but each preview is at least internally consistent. A fuller fix would need to know which request is the latest, and that is beyond this small change.

The job preview opens a ZipFile inside a try block and never closes it. On the error paths it logs and returns, and on the success path it shows the job card. I will declare zipFile as null before the try, assign it inside, and add a finally block that closes it when it is not null, ignoring any IOException from close. Because the close sits in finally, it also runs on the early returns in the catch blocks. The card is still shown afterwards, after the archive has been released.

The export log reader has the same leak, and it also leaves the reader unclosed if readLine throws. I will wrap the entry lookup and the reading in a try whose finally closes the zip file, and put the reader in its own try with a finally that calls br.close(). To keep the text-area code that follows unchanged, logContents and zipLog have to be declared before the try. The later "if (zipLog != null)" check then uses the string that was already read, after the archive is closed. Nothing in that later code needs the zip file open any more, so closing it first is fine.

Other callers should not need changes. The behaviour stays the same except that nothing is reported for an empty selection, each preview thread shows the file it was started for, and archives are no longer left open.

Tests should check that approving with no selection does not throw and adds nothing to missingFileNames. They should check that a job or export-log archive can be deleted or renamed right after preview (on platforms that lock open files), including for a corrupt zip that takes the error path. They should also check that a preview thread started for file A still previews A even if curFile changes to B before the thread runs.